The layout code in NewCardIconCell passes bare numbers like -1 and -2 as the width and height to LayoutHelper.createFrame and createLinear. A reader has to remember that -1 means match parent and -2 means wrap content. The same habit shows up across many activity and cell classes in the project. I'd like these sizes to read as what they mean, using the named LayoutHelper constants the project already has. The screens should look exactly the same, but the layout code should be easier to read and review, and this cell should match the rest of the project.

The constructor of NewCardIconCell builds its views by hand. The iconView goes in with createFrame(-1, -1, ...) and a bottom margin of 88 so it stays clear of the text block. The vertical linearLayout is pinned to the bottom with createFrame(-1, -2, Gravity.BOTTOM). The titleView and subtitleView are added with createLinear(-2, -2, ...) plus their margins. Nothing here is broken; the problem is readability. Anyone editing the cell has to decode -1 and -2 mentally. A mistake such as swapping a -1 for a -2 would be hard to spot in review.

LayoutHelper already has MATCH_PARENT and WRAP_CONTENT, so I'll use those names instead of adding local constants in this class. Local constants would only spread the same meaning around. I could also import ViewGroup.LayoutParams.MATCH_PARENT, but that mixes sources inside a call that is already LayoutHelper's own API. Using its constants is the consistent choice. I'll keep every gravity, margin and the 88 offset as they are, along with the existing comment. Only the size arguments change. The replacement depends on LayoutHelper.MATCH_PARENT being -1 and WRAP_CONTENT being -2, so I still need to check their definitions before relying on that.

The same swap is going through the other activities too. Some of those callers pass float literals like -2.0f to createFrame, and they should end up with the same constants. Width arguments of 0 used with a weight are a real size, not a sentinel, so those stay 0. I won't write a behavioural test, because the layout should not change. A quick check that this cell still renders the same way is enough. A grep afterwards for leftover -1 or -2 size arguments in these calls would show whether anything was missed.